The text tool's Fonts tab cannot pick a font inline today. The only way to change a text's font is to open the full font screen and come back, and that change cannot be undone. I want the Fonts tab to list the font groups that are marked visible, each with its fonts, so one tap sets the selected text's font. That tap should be a single undoable step. The tab needs a button that opens the font screen. When I hide or show groups there and return, the tab should match. The layer screen should also get enough data to show shape thumbnails.

Right now the font screen's result handler in MainActivity does little. It looks for the selected TextSticker, reads "param_font_name", and calls drawView.setFont directly. If nothing is selected, or the screen returns no data, it does nothing. Nothing goes through history, so undo can't revert a font change. Nothing refreshes any font list either, because the Fonts tab has no list of its own.

My plan is a small panel for the Fonts tab. It has a settings icon that launches the font screen and a horizontal list of groups backed by the font DAO's findByVisible, loaded off the main thread. Both ways of picking a font, the inline tap and the font screen's result, should go through one helper. That helper records a FontChange in history and then sets the font. I could keep calling drawView.setFont from two places, but then undo would work for one path and not the other. The FontChange record probably needs the text's current path and custom flag to restore it. So getFontPath and isCustomFont on TextSticker have to become public.

The refresh after returning from the font screen needs care. The user may only toggle visibility and press back, which can come back without a font name. So the panel has to reload at the very top of the result callback, before any early return on missing data. Otherwise the tab would keep showing a group the user just hid. Reloading from findByVisible each time the tab is shown also means group order and visibility come from the database, not from stale state.

For the layer screen, the items I hand over gain the text colour, the font name and a shape asset path. The path is built as "shape/" plus the shape type plus one plus ".webp". The existing layer test can check that the second item, a shape of type 1, carries "shape/2.webp".

The new test has to cover the whole flow. It inserts two groups through the DAO on a separate executor, since Room probably refuses main-thread writes. "Serif Test" is visible and "Mono Test" is hidden. It keeps the serif group's generated id. It selects the first bottom-nav item, clicks btnNext to get a text, renders once, and selects the tab at TextTool.FONTS.ordinal. Then it waits until the serif label appears and checks that the mono label does not. Clicking the label's parent row should set fontName to "DejaVuSerif.ttf" and change the rendered bitmap. Tapping imageTwo, probably undo, should bring back "avenir.otf".

Then the test covers the return path. It clicks the panel's first child's first child, which is the settings icon, and builds FontManageActivity from the started intent. It waits until the adapter contains the serif group and scrolls to that row. It taps iconThird on the row, probably the visibility toggle, and presses back. After it idles the looper and waits for the activity to finish, it feeds the result back to the editor. The serif label should then disappear from the panel.